The trip history screen reads each saved trip's distance, start and end battery level, energy used and start and end odometer under its own field names. SavedTrip only offers these figures under other names, so the history cannot show them. SavedTrip should offer the same figures under the names the history expects.

SavedTrip holds one trip as final fields: tripId, startMs, endMs, km, startSoc, endSoc, kwh, odoStartKm and odoEndKm. Its one constructor sets all of them. The trip history code (ComposeHelpers) asks for other names: mainValue, batteryStart, batteryEnd, energyKwh, odometerStart and odometerEnd. Renaming the current fields would break every caller that already uses km, startSoc and the rest, including the kWh-per-100-km helper in this class. So I'll add six final fields beside the existing ones and set them in the same constructor from the same arguments. The old and new names then always hold the same value.

One edge case: mainValue is a primitive double because km is a double. The other five stay boxed Double, so a null from a trip with no reading carries over unchanged. A test should build a SavedTrip with some null and some non-null values and check that each new field equals its source field, nulls included.